The member list screen misbehaves when a group changes while it is open. If a group update arrives during a search, the list reloads with every member: the search text is ignored and the current user reappears, although normal refreshes filter both. Quick successive updates start several background sorts at once, and an older one can finish last and overwrite newer results. The search-box subscription also outlives the screen after it is closed. The list should always reflect the current search and purpose, show only the newest sort, and stop reacting to search input once the screen is gone.

Today `onEventMainThread(GroupEvent)` handles a matching group by calling `setMembers(group.getMemberMap())` and then `sortAndRefresh(false)`. Its own comment admits that this skips the search filter and self removal that `refreshList` applies. So a group update while the user has typed a query puts the full member list back, including the current user. The simplest fix is to route this event through `refreshList()`. That path already knows the current purpose and applies the filter, and it probably ends in `sortAndRefresh` as well. I will still check that `refreshList` reloads members from `group` for the group purposes, so nothing is lost by dropping the direct `setMembers` call.

The second problem is in `sortAndRefresh`. Each call builds an `Observable.create` that copies `userList` inside the lambda on `Schedulers.computation()`, sorts it and posts it back, and nothing cancels an earlier run. Several group events or keystrokes in a row can leave multiple sorts in flight, and whichever finishes last wins. That may be a stale one. Copying `userList` on a background thread also races with the main thread changing it. I will make the copy into a final `temp` on the calling thread before the observable is created. I will keep the newest subscriber in a `sortObserver` field and dispose the previous one before subscribing again, so only the latest result reaches the UI. I prefer this to a debounce: it keeps the first load immediate, and it matches the pattern already used for `addressObserver` and the other observer fields.

The search subscription comes from `RxTextView.textChanges(et_search).throttleLast(300, ...)`, and it is created inline with no handle. I will store it in a `searchObserver` field and dispose it in the teardown block that already disposes `addressObserver`. Then a late throttled emission cannot rebuild the list after the screen has been destroyed. The sort observer could also be disposed there, and I should look at whether teardown needs that too. One edge case: disposing the previous sort during a first refresh could leave the loading dialog shown by `showPGDialog` open if only the cancelled observer dismisses it. I need to confirm the dialog is dismissed by the surviving observer's `onNext` or `onError`.

A test should cover a group event that arrives while a search query is active. The list should stay filtered and exclude the current user. A second test should fire two refreshes back to back, with the first sort delayed, and check that only the second result is applied. A third should confirm that text changes after destroy do not touch the list.